Each test that needs a fake remote server repeats the same setup and teardown: start a local HTTP server, route the JVM's HTTP proxy to it, then stop it and clear the proxy. The copies drift, and tests that start services without a server can still reach the real network. The wanted result is that every test serves its URLs from this machine the same way and never leaves it.

Right now TrackInfoTest, PlaylistTest, PlaybackTest and CacheTest each create an HttpServer on 127.0.0.1 with port 0, register one context, start it, and set http.proxyHost and http.proxyPort to the server's port. In teardown they stop it and clear both properties, but not always in the same order. The harness code already lives in Host, so I am moving that pairing into a serve method that takes a path and a handler and returns the started server, plus a stop method. Each test then makes one call in setUp and one in tearDown. A JUnit rule would also work, but these tests already call Host helpers, so a static helper fits better.

Host.bindServices also needs a default. If no test server has set a proxy, it points the proxy at 127.0.0.1 port 9, a closed port, so remote URLs fail fast instead of going out to the internet. It has to check for an existing proxy setting so that it does not override a test's own server. TrackInfoTest calls serve before bindServices, so its proxy is kept. Once stop clears the properties, the next test starts clean. To check this, TrackInfoTest should still count exactly its own requests, and a test with no server should fail to fetch anything.